The shopping cart screen has three problems. When a cart holds goods from several services, each service's settlement row counts the goods of every service listed before it, so checking out 超市购物 reports too many items. Totals are rounded to whole yuan, so 12 + 4.5 shows as 17.0元 instead of 16.5元. Returning to the screen and scrolling before the cart reloads can hit rows that no longer exist. Counts and totals should be exact, and the list should stay consistent while it reloads.

While parsing the cart response, the loop builds one settlement row per service id. It accumulates `money` and `nums`, then adds an `sJiesuan` with `setNums(nums)`. Afterwards it resets `money` in both branches but never resets `nums`, so the count keeps running across services and later services inherit earlier quantities. The fix is to zero `nums` next to `money` in both places, in the first branch and in the `"S"` branch. I also update the comment to say that the count restarts too.

The reload path clears `listItems` and `lists` and then calls `netWorkVisit(jointUrl())`. The adapter is not told about the clear, so until the response arrives the ListView still believes it has the old rows. A scroll then calls `getView` on positions that are now empty. Calling `adapter.notifyDataSetChanged()` right after the clears fixes this. Deferring the clear until the response arrives would be another option, but the existing comment says the clear is there to avoid duplicate rows. Keeping the clear early and just notifying is the smaller change.

In the add and subtract handlers, `gongji` is passed through `Math.round`, which drops fractional prices like 4.5. Rounding to cents with `Math.round(gongji * 100) / 100.0` keeps half-yuan values and still removes floating-point noise from repeated additions. The delivery-fee threshold logic that follows uses `gongji`, so it now compares exact amounts; that is the intent.

Tests should check four things. The existing free-delivery case should show 总计：16.5元. A second service's settlement should start checkout with only its own `nums`. Pausing and resuming while the request queue is stopped, then scrolling, should not fail. After the reply, the list should show the right number of rows.